One test in CartJobsTest opens the cart tab by hand: it taps the bottom bar and waits for the web view's first load itself. That duplicates what the shared cart-page helper already does. The test should open the page the same way the other tests do, so the setup stays in one place and is easier to read.

The test taps R.id.carte itself. It keeps a lambda that casts current to CartFragment, then idles until that fragment's webView has a lastLoadedUrl. Right below it, the class already has a helper for the cart tab's page, opened from the bottom bar the way a user opens it. It is probably cartPage(), and it probably returns the web view once it has loaded. Repeating that flow inline means two copies of the same wait logic can drift apart. So I'll call cartPage() and keep its returned web view for the final assertion.

AjaxHandler still needs the fragment, so I'll cast current to CartFragment directly. By then the helper has settled on the cart tab, so the cast should hold. The assertion stays the same: after the connect call, the reloaded page carries the Authorization header for formatToken("tok-bob"). Reading it from the kept web view assumes the fragment reuses one webView across reloads, which I should check.